The extensions package carries a ViewGroup inflation helper under the awkward name `inflate2`. Callers such as the store menu modifiers screen use it, and the name says nothing about why it differs. I want one clearly named `inflate` extension used everywhere, so fragment code reads naturally and stays consistent.

Right now `ModifiersFragment.onCreateView` returns `container?.inflate2(R.layout.fragment_store_menu_modifiers)`, imported from `util.extensions`. As the existing comment notes, a null container yields no view and `onViewCreated` does not run. The "2" suffix is unclear. It probably dates from a time when two helpers existed side by side. I'm renaming the extension to `inflate` and pointing this fragment's import and call at it. I'm keeping the safe-call on `container` so the null-container behaviour stays exactly as it is.

The extension declaration has to change in the same step, and every other caller of `inflate2` needs to move with it. I still need to search the project for those. I also need to check whether an `inflate` extension already exists with a different signature, for example one that takes an attachToRoot flag, because that could cause overload ambiguity. A test only needs to confirm that the modifiers fragment still inflates its layout with a real container.